The pay H5 screen cannot be opened through the router today. Like other activities and providers across the modules, it has no route registration, so navigation by path fails. It needs a routable path so other modules can launch it without a direct dependency.

PayH5Activity extends BaseActivity and already imports AroHelper, but the class itself carries no ARouter registration. Without a @Route annotation, the ARouter compiler generates no entry for it, so any navigation to its path finds nothing. The same gap affects the pay provider, the Huawei pay activity, and the lifecycle and provider classes in the other modules. Registration lets module-decoupled callers reach these classes. Declaring them in a manifest or using direct class references would reintroduce the coupling the router exists to avoid.

I'll annotate the class with a path in the pay group, "/i_pay/pay_h5", alongside "/i_pay/pay_provider" and "/i_pay/pay_huawei". The group comes from the first path segment, so all three pay classes share one group. I still need to check that this module's build applies the ARouter annotation processor with a module name, and that whatever calls this screen uses exactly this path string. A test should confirm that navigating to "/i_pay/pay_h5" resolves to PayH5Activity.